The game discount counts always report zero activities, even when the server returns some. Events are being hidden from players because the activity total is never read from the response. The parsed activity count should match what the server sends.

When GameDiscountCount is built from the response's data object, each total is read with optInt under its own key. The activity total is read from "ctivity_total", which is missing its leading "a". Since optInt returns 0 for a missing key, the activity count silently comes out as 0 every time. Nothing throws, which is probably why this went unnoticed. The gift, trading and coupon totals use correctly spelled keys and are unaffected.

The fix is to read "activity_total" instead. I'm not adding a fallback to the misspelled key, because the server presumably never sent that name. The null check on dataObj stays, so a missing data object still gives 0. Callers that show or hide an activity section based on this count should probably be looked at, since they may have worked around the constant zero. A test should feed a response with "activity_total" set to a nonzero value and assert that getActivityTotal returns it.